The tournament screens create a separate small closure at each call site that forwards a size, row or entry to a helper. These many one-off closures add to the build. The catalog home view's size-reading body should use one shared dispatch mechanism, with the same rendering as today.

Today `TournamentCatalogHomeView.body()` passes `BlitzSizeReader` a trailing closure that calls `contentForSize(it, this)`. The proxy comes first and the view second, which is the reverse of the loading view's `contentForSize(this, it)`. I want to replace the closure with a shared `SwitchedUnaryLambda` that holds the view and a case index. It is cast to `(BlitzSizeProxy) -> View` and handed to `BlitzSizeReader` directly. The catalog loading view, leaderboard row, catalog section, stores and services are converted the same way, so these call sites share one dispatcher instead of each having its own closure.

Case 12 has to be wired in the dispatcher so that it calls the home view's `contentForSize` with the proxy first and the captured view second. It must not reuse the loading view's argument order. The index also has to be unique. The other cases are 11, 13, 14, 16, 17, 18, 20, 21 and 22, so 12 is free. The cast is unchecked, so a wrong case number would only fail at runtime. A test should render the home view at a couple of sizes and check that the content matches what the old closure produced.